The appraisal screen is broken when a user rates a doctor instead of an expert. The three doctor star bars update their labels, but the scores never reach the submission, so every doctor review goes out with default full marks. The check for empty feedback and the submitted comment both read the expert text box, not the doctor one. A doctor review with typed text can be refused as empty, or sent with the wrong comment. Doctor reviews should submit the chosen scores and the doctor comment. A malformed server reply should also close the loading indicator and tell the user.

Right now the activity keeps three maps, map1 through map3, which carry the service (服务), technique (技术) and speed (速度) scores sent as EVALUATETYPE. The listeners on the doctor rating bars (doctor_ratingBar01..03) only mirror the rating and set the text labels such as tv_td_yy. They never write the score into any map. When commit runs for a doctor, map1..map3 are probably empty, so the fallback code fills each one with a score of "5". The doctor's real choices are lost. isEmpt and the CONTENT parameter also always read et_zj_yj. So in doctor mode the empty check looks at the wrong field, and the comment sent is whatever the expert field holds.

The mode appears to depend on doctor_id. When it is non-empty the screen is for a doctor, so I will branch on TextUtils.isEmpty(doctor_id) the same way in isEmpt and in commit. I'd like to confirm that doctor_id is set before either method runs, most likely from the intent extras in onCreate.

For the scores I could have the doctor listeners write into map1..map3 directly. That would be the smallest edit. But if the expert bars' listeners also write to those maps, that feels fragile, because in a layout where both sets can fire, one rating could overwrite the other. Separate doctorMap1..3 keep the two paths apart. Each doctor listener puts the same TYPE_NAME and SCORE keys its expert counterpart uses. In commit I pick local references m1..m3 from the mode and run the existing default-to-5 fallback and Jackson serialization on them. That keeps the "[json1,json2,json3]" payload shape the server already expects.

On edge cases, a user who never touches a doctor bar still gets the default 5 for that category, as happens on the expert side today. A rating of 0 stored as "0" is not the empty map, so it is sent as 0. That matches how the expert maps behave if their listeners work the same way. The default fallback changes the map in place, so a second submit reuses the same values. That is harmless. The content parameter just picks et_doctor_yj or et_zj_yj by the same flag, so the text that passes validation is the text that gets sent.

Separately, when the response JSON fails to parse, the catch block only prints the stack trace. The progress dialog from SuccinctProgress.showSuccinctProgress then stays on screen and the user gets no feedback. I will dismiss it and show a short "获取数据错误" toast there. I'm leaving the success and error paths alone.

To test, in doctor mode set the three doctor bars to different values and check that the logged pingjia holds those scores under the right TYPE_NAMEs. Check that CONTENT carries the doctor comment, and that an empty doctor comment is refused while the expert field is ignored. In expert mode, check that behaviour has not changed. Finally, feed a reply that cannot be parsed and confirm the dialog closes and the toast appears.